The map tab's page address and the objects around it still carry a "send" name, even though the tab is the map (titled 地图) and the address points at the map page. The constant for that URL, the field holding the map fragment in the main activity, and the method that shows the map tab all read as if they belonged to a "send" feature. That misleads anyone reading or testing the code. Everything tied to the map tab should be named for the map, with no change in behaviour.

Right now the map fragment loads AppConfig.SEND_PAGE_URL in three places: on creation, when it reloads after finding user info, and in the cancel handler of the login dialog. isMapPageOrigin also parses that URL to decide whether a geolocation request comes from an origin with the same scheme, host and port, and a comment describes that check in terms of SEND_PAGE_URL. The constant's value is WEB_HOST plus "map.html", so the name is the only thing wrong. A reader sees "send" next to a method called isMapPageOrigin and could fairly wonder whether two different pages are in play.

I'm renaming the constant to MAP_PAGE_URL and leaving its value alone, so loading and the origin check work exactly as before. I could keep the old name as an alias, but that leaves two names for one page and the confusion carries on. A plain rename is clearer, and the compiler will flag every use I miss. In MasterActivity, sendFrag becomes mapFrag and showSendPage becomes showMapPage. The comment above hideAllFrag changes with them, since it names the field. The call site in the navigation_earth branch must switch to the new method name. Other callers of showSendPage or SEND_PAGE_URL elsewhere in the project still need a search before I'm done.

On tests, TabsTest asserts that the map WebView's last loaded URL equals the constant, and it passes that URL to onPageFinished. Both should refer to MAP_PAGE_URL. Those assertions then pin down that the map tab still loads the map page after the rename.